The helper in Utils that checks whether a string has content is named as if it tests for null. In fact it returns true when the string does hold something: not null, not blank after trimming, and not the literal "null". Every call site then reads backwards. "if (Utils.checkStringIsNull(photo))" loads the photo only when one exists, and the negated promo-address check reads the wrong way too. I want the helper to have a name that says what it returns. Behaviour must not change, so readers stop misreading these conditions.

The helper returns true when the string is non-null, non-blank after trimming, and not the literal "null". Its name says the opposite. In this activity it guards the shop title fallback "商品", whether the photo is bound into riv_icon, and the company title, which falls back to an empty string. It also guards the promo branch. When publicity_address fails the check and liveState is "宣传片", only isJumpJson is cleared, and the viewer count and labels are skipped. Read literally, "!checkStringIsNull(publicity_address)" looks like "address is present". It actually means "no usable address". That is exactly the kind of inversion that leads someone to "fix" a correct condition.

I'm renaming the method to hasText and leaving its body untouched. I'm not inverting its result to match the old name, because that would mean flipping every call site and risks a missed negation. A name that describes the current return value keeps every condition's logic as it is. The rename has to reach every caller: ShopAdapter's title and price checks, CommonPopNoBG's title, and the comment in ShopAdapter that names the method. Anything else that still calls the old name probably fails to compile until updated, so I'll search the project for it. A test of hasText should cover null, "", whitespace-only, "null" and a normal string. It should also confirm that " null " with padding still returns true, since the literal comparison is made against the untrimmed string.